The Snapshots view's context menu on the runs tree is contributed with the wrong selection source, so contributed actions probably do not see the tree selection. Closing the view also skips part of the normal view teardown. Both the context menu and the view's disposal should behave correctly.

When the view builds the runs tree context menu, it registers menuMgr with getSite().getSelectionProvider(). That provider may be unset, or may not be the runsTableTreeViewer. If so, object contributions and command handlers attached to the menu are evaluated against the wrong selection or none. The menu is clearly about runsTableTree, so I pass runsTableTreeViewer directly as the selection provider. I prefer that to relying on whatever the site happens to hold at that moment, which I would have to check separately. I still need to look at whether the view calls setSelectionProvider elsewhere. If it does, that call stays useful for other listeners but no longer matters for this menu.

Also, dispose() removes the preference listener but never calls super.dispose(). That leaves the ViewPart's own cleanup undone, such as clearing its property listeners. I add the super call after removing the listener. A test should open the view, right-click a run, and check that contributions enabled for that selection appear. It should also close and reopen the view without errors.